The Wi-Fi settings screen has some readability problems. The list click handler takes a raw AdapterView with a meaningless argument name. The saved-password lookup passes through a throwaway variable called qq. In getssids, the count of '#' separators sits in a variable named ii. This is a readability cleanup only: I want clearer names and a properly typed listener signature, and the behaviour of selecting a network and listing scanned SSIDs must not change.

Right now the OnItemClickListener on selete_list overrides onItemClick with a raw AdapterView parameter named arg0. That compiles but produces a raw-type warning and tells the reader nothing. Declaring it as AdapterView<?> parent matches the framework signature. Nothing in the body refers to arg0, so renaming it is harmless. Inside the handler, the password saved under the SSID in the "wifipwd" preferences is read into qq and then immediately passed to sta_password_edit.setText. Passing the getString result straight in removes a name that carries no meaning. The default stays "" and the key is still the ssid_edit text.

In getssids the loop resets the static counter, calls countStr on each WiFiList entry with "#", and keeps the entry only when the count equals 3. The variable ii reads like a second loop index, which it is not. Calling it marks says what it holds. I considered dropping the variable and comparing countStr's return value inline. I keep the separate assignment because the comment about resetting counter before each call sits next to it, and the step-by-step form makes the rule easier to follow.

The condition stays exactly marks==3. The split on "#" and the caught exception for entries like "a#b#c#", where no fourth field exists, still apply. I don't need to change anything else. A check should confirm that an entry with three '#' still appears, that entries with other counts are still skipped, and that tapping a row still fills in the saved password.